The catch-up channel programs screen's activate action builds its "onActivate" log message through a helper, `a_2.s`, imported from the recyclerview widget package. That dependency is unclear and out of place for this screen. The action should log the same message without relying on that helper, so the file is self-contained and easier to maintain.

Right now `ChannelProgramActivateAction.invoke` reads `focusKey` back from its state. It then passes `ComposeHelpers.logAppend` a builder made by `a_2.s("onActivate index=", index, " title=", title, " key=")`, along with that value and the tag "ChannelProgramsFocus". The helper's name says nothing about what it does. The call site probably expects it to return a StringBuilder holding those pieces appended in order, since `logAppend` then adds the key.

I plan to replace that call with an explicit `new StringBuilder().append(...)` chain that appends the same pieces in the same order, and drop the `androidx.recyclerview.widget.a_2` import. Keeping a StringBuilder instead of moving to string concatenation means `logAppend`'s signature stays as it is. `CatchupLanguageAction` has the same pattern for "onFocused" and needs the identical change. Both should keep the shared tag. A test should check that the logged text still reads "onActivate index=<index> title=<title> key=<value>" under "ChannelProgramsFocus", including when the title is null.